When a rewarded video ad closes, the caller is always told the reward succeeded, even if the ad network never confirmed the reward, for example when the user skips early. The success callback should fire only after a verified reward, and the close notification should still fire every time.

Right now the close handler in AdLoader builds the jsonObject and then calls both callback.onSuccess and callback.onClose whenever a callback exists. The ad SDK's onRewardVerify(boolean b) listener is empty, so its answer is ignored. As a result, closing the ad counts as earning the reward. I want to record the verify result and check it at close time. Because the listeners are anonymous inner classes, a plain local variable can't be reassigned from inside them. So I'll hold the flag in a final one-element boolean array next to clickState. It starts at false, and onRewardVerify sets it to b.

Edge cases I'm considering. If verify never arrives before close, no success is reported. If verify reports false, that also suppresses success. onClose should keep firing no matter what, so callers can still tear down their UI. A test should check both cases: close after a true verify calls onSuccess and then onClose, and close with no verify or a false verify calls only onClose.